The bind and login presenters reach the hosting screen through the view's SDK activity accessor, but its declared type does not say it is an Activity. Every caller therefore casts it by hand, to Activity, Activity? or Context, before passing it to progress subscribers, LoginManager.afterLogin, toasts or preferences. These casts are noisy and inconsistent, and a wrong one would only fail at runtime. The accessor should expose the hosting Activity with a proper type, so presenters can use it directly without casts. Behaviour of the bind-email, bind-select, select-UI and flexible-login flows must stay the same.

Today each presenter gets the hosting screen from its view contract, through getSdkActivity() or the sdkActivity property, and casts the result before using it. In the bind-email presenter all four subscriptions (createTicket, bindEmail, check and emailCaptcha) cast it with as Activity? before building an OverSeaProgressSubscriber. In the select-UI, bind-select and flexible-login presenters the same value is cast as Activity for subscribers and LoginManager.afterLogin, and as Context for ToastUtils.show, PreferenceTools.saveBoolean and SimpleSubscriber. The value is really always the hosting activity, so the casts exist only because the accessor's declared type is probably wider than Activity, perhaps Context or an SDK-level interface.

The cause is in the view contract, not in the presenters. If I only tidied the call sites, the unchecked casts would still be there and would still fail late on a wrong implementation. The better fix is to have the accessor return Activity, so the compiler checks each implementation once. Then every presenter can pass the value straight to Activity and Context parameters, and the imports of android.app.Activity, android.content.Context outside the select-UI presenter and, in the flexible-login presenter, BaseActivity become unused and can go.

Nullability needs care. The bind-email presenter casts with as Activity?, which would let a null through, while the other presenters cast to non-null Activity. Its emailCaptcha success path already calls applicationContext on the uncast value, and that only compiles if the accessor is non-null. Once the casts go, each caller gets exactly what the accessor declares, so I need to check that OverSeaProgressSubscriber, SimpleSubscriber and afterLogin accept that type as it is. Every implementation of the contract must also really return an Activity. Other presenters and the view implementations outside these files probably need the same treatment, and I still need to look at them.

A test should pin down that the flows behave as before with a real activity host. Bind email should still show the progress dialog, bind and store the email. The captcha request should show the captcha_success toast. The bind-select check should still show the username_empty and password_empty toasts. Guest login failure should still save login_status_os as true. Third-party auto login should still run silently and call afterLogin. A compile check should show no casts are needed on the accessor.